When a city search fails and the suggestion screen appears, the list shows every suggested city at once. Pulling to refresh or load more then switches it to single pages, so paging behaves inconsistently. Also, tapping a suggested city always opens the search screen with that city, ignoring the voice-process setting that the other click path respects. The suggestion list should open on page 1 and page consistently from there. Tapping a city should honour voice_process the same way everywhere.

When the result data arrives, the code builds a page-1 `CitySuggestionAdapter` from `searchResult.getCitySuggestion(currentPage)`. That adapter is only used to decide whether the header's city section is visible. Near the end of that setup it is replaced by an adapter over the whole `citySuggestions` list. The pull handlers later swap the adapter's list to single pages, so the first view is the full list and any pull collapses it to one page. The fix is to build that final adapter from `searchResult.getCitySuggestion(currentPage)` as well, and call `setCityList` with the same page. `currentPage` is set to 1 at the start of this flow and probably has not changed by then, so this is page 1. The pull handlers then move between pages from a consistent starting point. `citySuggestions` itself stays as the whole list, so its doc comment needs updating.

The inline `AvoidDoubleItemClickListener` replaces the fragment with `SearchFragment` and never checks voice_process. Rather than copying that check into it, I'll set `itemClickListener` on the list right after it. That listener is the one meant to check voice_process, so both paths end up using one handler. This leaves the inline listener installed only briefly before it is overwritten. I'll make the comments say that plainly.

A test should check that the list first shows only page-1 cities, and that pulling to page 2 and back gives single pages. It should also check that tapping a city follows the voice_process setting. An empty page 1 is worth a quick check too.